The dashboard analytics plugin has fallen behind the analytics, list-filtering, paging and visibility APIs it depends on. Those have been renamed or reshaped, so the plugin no longer builds against them. I need it brought back in line so that appearance tracking on the home feed works as before. That tracking covers banners, infinite product sections, recommendation slots and product-with-banner sections. It also includes flushing cached appearance state when the screen goes away or comes back. This matters because the dashboard is the main screen, and losing its impression analytics would leave a large gap in reporting.

Today the plugin calls several things that have moved under it. It flushes cached events with sendCachedEventsImmediate, both in the visibility plugin's onStop callback and on FragmentEvent.OnResumeEvent. It builds EventVisibilityHandler with a viewModel argument and reads adapter items through pagingState(). It filters visible recommendation products with ViewedItemsFilter.filter and reports them through generic track(appearedItems, allItems) calls on the two infinity helpers. It calls trackProductWithBannerAppear with productsCount, sliderBanners and position. None of those names match the current view model or helpers.

On the view model side, the flush method is now flushAppearHandlers. It resets infinityAppearItemsHelper, flushes the slot helper's appearHelper, and flushes the banner handler. trackProductWithBannerAppear now takes index, products and listKey. I keep the values the plugin already passes and only move them to the new parameter names: products.size, the mapped product list, and the section key. The infinity item helper's entry point is productAppearOnScroll, which wants ArrayLists. So I wrap both the appeared items and the mapped AppearItemModelProduct list in ArrayList. The slot helper's entry point is onProductsScrolled(viewedProducts, allProducts). The viewed-items filter is now an extension, takeUntilViewed, called on recoProducts. The paging adapter exposes snapshot() rather than pagingState(). I update both the banner check and getInfinityProductSections to read snapshot().items.

The visibility plugin's lifecycle hook is now onHide instead of onStop. I move the flush there. This probably means the flush can fire when the fragment is hidden inside its host, not only when it stops. Since the dashboard is a nested fragment, that seems like the right moment to drain pending appearances. The resume path still flushes too. Flushing twice is harmless as long as flush on an empty handler does nothing, and that still needs a quick look in the helpers.

The appearance-notification helper now lives on AppearanceTrackable.AppearanceHelper.notifyAppeared. It takes explicit startPosition, clipBottom and appearListener names, and the trackable is passed as the first argument. The plugin has several call sites using the older shape: recyclerView, items, hostOffset, onAppearedListener, and an optional offset. Rewriting every call would spread the parameter mapping around and make it easy to swap the two integers. Instead I add one private file-level extension that keeps the old call shape. It forwards offset as startPosition and hostOffset as clipBottom, with offset defaulting to 0. The mapping then lives in one place and the call sites stay readable.

Some edge cases deserve care. When the fragment reference is gone, getInfinityProductSections still has to fall back to an empty list. All the flush calls stay null-safe through fragmentRef.get(). The product-with-banner callback still sets each product's analytic.position to its index within that section's products before reporting. The view model caches its handler per listKey, so it keeps the index from the first call for each key. The plugin passes the same value it always did, so this change does not alter that behaviour. Other files also move in step, including the fragment exposing binding and dashboardViewModel as internal so the plugin can reach them.

Tests should pin down four things. First, hiding the fragment and resuming it each trigger flushAppearHandlers. Second, takeUntilViewed yields the same visible products the old filter did for a partially viewed list. Third, the private notifyAppeared passes offset and hostOffset to startPosition and clipBottom respectively, and not the other way round. Fourth, banner and infinite-section lookups return empty results when the fragment is gone.